The history screen's subscriber for dialog results still uses the old event-bus subscriber base and the old zero-state type. Dialog results are now posted on the new zero event bus and carry the feature that each dialog guards. The subscriber must build against those types and keep updating the system-notifications toggle when its dialog is confirmed or cancelled.

HistoryEventSubscriber extends the old EventSubscriber from com.facebook.events.bus and keeps a ZeroState so it can tell which dialog a result belongs to. DialogResultEvent now extends the new core Event and exposes its `state` field as a ZeroFeature. The dialog displayers and upsell factories also key everything on ZeroFeature now. So the subscriber's import of the old bus class, the type of its field and the type of its constructor parameter no longer match the rest of the code.

The fix is small. I switch the import to com.facebook.eventbus.core.EventSubscriber and retype the field and constructor parameter to ZeroFeature. I keep the name `zeroState` so the onEvent body and callers read the same. Whoever constructs this subscriber probably passes ZeroFeature.FBS_SYSTEM_NOTIFICATIONS now, and that call site still needs a look. A test should post a DialogResultEvent for that feature and check that the fragment's toggle updates. It should also check that an event for any other feature leaves the toggle alone.